The settings test clicks each tab and checks only that the tab is selected. It never checks that the tab's own content appears. A tab could highlight correctly while showing the wrong panel or an empty one, and the test would still pass. Each tab should prove it shows its own content.

Right now settingsTabsAndChoicesSurviveRestart goes through the seven tab labels, from "Device" to "System". For each it calls performClick and then assertIsSelected on tab(it). That confirms only the selection state of the tab row. If switching tabs stopped swapping the panel below, nothing here would catch it. To close that gap I'll pair each label with one piece of text that belongs only to its panel: "Time zone" for Device, "Pair this display" for Connection, "Memo text size" for Display, and so on through "Reset app" for System.

A map keeps each label next to its expected content, and the existing click-then-select pattern still fits inside the loop. After each tab is selected, I'll assert that its content node exists. I use assertExists, not assertIsDisplayed, because the content might sit below the fold in a scrollable panel.

I need each chosen string to be unique on screen. If it isn't, onNodeWithText fails with multiple matches, so each one still needs a look. "Last sync: Never" assumes the test starts with no prior sync, which probably holds on a fresh rule.

The rest of the test, which chooses "Across the room" and the later steps, stays unchanged.